The web tab's scroll listener still imports RequestParams and Intrinsics from the base and runtime packages and calls unclear short methods (f, a, d). The rest of the project now uses app.fragments.RequestParams and the Kotlin Intrinsics. The listener must match so it builds and reads clearly.

On each scroll, onScrollChange checks that owner is non-null and reads the previous scrollUpAvailable value. It then compares that value with view.canScrollVertically(-1) and writes to the LiveData only when the two differ, so continuous scrolling does not repeat the same value. That logic is fine. The trouble is the references. The neighbouring splash and main observers are moving to kotlin.jvm.internal.Intrinsics, app.logging.Logger and LiveData's getValue(). This file still points at base.RequestParams and runtime.Intrinsics, so it probably no longer resolves. I could keep a local shim for the old names, but that would keep the unclear names alive. Switching to the shared imports is simpler.

The mapping is one-to-one: f becomes checkNotNullParameter, a becomes areEqual, and d() becomes getValue(). Behaviour must not change. On the first scroll, previous can be null. areEqual treats null as unequal to the boxed boolean, so the first value is still written. A test should check that scrolling away from the top and back toggles scrollUpAvailable exactly once each way, with no repeated writes in between.